The casino slot response entities expose their byte lists as raw List types. Callers get unchecked warnings and have to cast each element, though the serialization annotations already state Byte. The lists, getters and setters should say List<Byte> so callers get type-checked access.

Today SlotDoubleGameSelectCardResponse declares cards as a raw List, and its getter and setter use the raw type too. The @Member annotation already says type = Byte.class, so the elements are Byte, but the compiler cannot know that. SlotDrum and SlotSpinResponse have the same raw lists. I'll make the field, getCards and setCards all List<Byte>. The doc comment calls it "a raw list", so it should drop "raw" but keep the note that card is a single byte. Erasure means the serializer probably still sees a plain List at runtime, though I should check that it reads the element class only from the annotation.

SlotDrum and SlotSpinResponse need the same edit, and the new double-game response can follow the same pattern. Existing callers that pass raw lists will still compile, with warnings. A round-trip test should write and read each entity. It should check that the id byte comes first and that the list survives as Byte values.